The "check for updates" item compares the server's version with the app's as plain text. Because of this, 1.0.10 is not seen as newer than 1.0.9, and users on 1.0.9 are told they're up to date. Versions should compare part by part, so any newer release offers its update dialog.

The existing test comment says the server's version is compared as text with the app's 1.0.0, and that a version the same or older only shows the "已经是最新版本" toast. Text comparison holds while every part has a single digit. Once a part reaches two digits it breaks: "1.0.10" sorts before "1.0.9" as a string. The update check then treats a real update as older and never shows the ShowMsgDialog. The comparison probably needs to split both versions on dots and compare each part as a number. A part missing on one side likely counts as zero. Any parsing elsewhere in the code still needs a look.

I'll extend versionComparison and keep the existing same/older cases. Through the Robolectric package manager shadow I set the installed versionName to "1.0.9". The server then offers "1.0.10", I tap tv_update_version from the drawer, and the test expects the update dialog. That pins down the numeric comparison of parts that text ordering gets wrong. I'll also reword the test comment to describe the new rule.